Across the push SDK, the code that picks plain SharedPreferences below API 21 and MMKV from API 21 on compares against the bare number 21 and opens preferences with mode 0. Readers can't easily see the intent. The choice should state its meaning directly everywhere, with no change in behaviour.

In ClientToken's token save path, and in the same pattern in TokenStore, TokenUploader, TokenReport, ConnStatManager, MsgIdGenerator, BaseEventWrapper and probably more files, the store is picked with `Build.VERSION.SDK_INT < 21`. Plain SharedPreferences are then opened with mode `0`. The numbers are correct, but they make the reader remember that 21 is Lollipop and that 0 is the private mode. I'll replace them with `Build.VERSION_CODES.LOLLIPOP` and `Context.MODE_PRIVATE`. Both are compile-time constants with those exact values, so the generated logic stays the same.

I'm not pulling the choice into a shared helper here, even though the ternary repeats everywhere. That would touch more call sites and is a separate refactor. What matters most is consistency. The read and save paths for a given store must keep making the same choice, as the comment in BaseEventWrapper says, so every occurrence gets the same substitution. The preference names and keys stay as they are. A test only needs to confirm that reads and writes still round-trip on both sides of API 21.